When an audio call is switched to video, the call should carry on in the video screen. Today, once the audio screen closes behind the switch, the video call no longer behaves as an active call. Other callers reaching the user are not told the user is busy, and controls such as mute stop working. The switched video call should keep the call state until the video screen itself ends the call.

On a switch, AudioCallActivity starts the video screen with is_switched_call and then finishes itself. Its onDestroy clears MyApplication.isLoaded and MyApplication.currentUserId unconditionally. That wipes out the state the video call now depends on. This is probably why a new incoming call to the user is not answered with is_busy, and why mute on the video screen does nothing. initialize() is a similar risk. It can still run its ringtone-stopping and engine setup after the handoff, for example when a permission result comes back after finish(), and then it would touch an engine the video screen now owns.

My fix is a single boolean, handedToVideo. I set it on both switch paths, the local one and the event-driven one, right before startActivity. When it is set, onDestroy skips the reset and initialize() returns early. The EventBus unregister in onDestroy still runs either way. I considered having VideoCallActivity re-set the globals, but if it did so in its own setup, that would race with the audio screen's later onDestroy. The screen that is leaving should be the one that knows it handed off. A test should destroy the finished audio activity and then check two things: a third caller gets is_busy naming the user and no new activity starts, and mute still toggles on the video screen.